The selection-to-transition mapper and several composable content classes are typed against a project-local set of function interfaces: ua.c_2 with a method a, ua.f_2 with k, ua.g_2 with m, and ua.a_2. These names are unclear. They also cannot be passed directly where ordinary Kotlin lambdas are expected. I want these classes to use the standard Kotlin function types with their usual invoke methods, so callers can hand in plain lambdas and readers can tell the arity at a glance. Behavior must not change: the same transitions, layers and composition output as today.

SelectionStateMapper implements ua.c_2 and takes three ua.c_2 collaborators: selectedFlow, unselectedFlow and statusFlow. In its single-argument method a, it casts the argument to l.l_2. If the entry is in the selection list, it computes a layer value f, stores it in offsets through zIndices.e, and builds an l.v_2 from the results of calling a on each of the three flows with the directive. Otherwise it returns a fixed transform and leaves offsets untouched. All of this is a one-argument function in practice, so the natural target is kotlin.jvm.functions.Function1, with invoke replacing a.

I am swapping the types rather than adding adapters that wrap ua.c_2 around Function1, because adapters would keep two parallel vocabularies alive. The whole point is to drop the local one. The mapping and layering logic stays exactly as it is. Only the interface, the field and constructor parameter types, the override name and the three call sites change. I keep the raw types, as the surrounding code does, so the casts to h0_2, i0_2 and o0_2 stay where they are.

This has to move in lockstep across the codebase. DetailContent and PullRefreshContent go from ua.f_2 with k to Function3 with invoke. MutationPayload goes from ua.g_2 with m to Function4. Casts to ua.c_2 or ua.a_2 become Function1 or Function0, and doc comments that mention ua.c_2 or m need updating. Anything that still calls .a on a SelectionStateMapper, or constructs one with ua.c_2 arguments, needs a look. I should search for remaining uses of the ua interfaces before removing them. A test should confirm that invoking the mapper with a selected entry records the layer in offsets and passes the directive to all three flows, and that an unselected entry leaves offsets unchanged.